Screens such as the filter screen set up their edge-to-edge window through an in-house scrim helper called with hard-coded defaults. Many other activities repeat the same call. We want every screen to use the standard AndroidX edge-to-edge setup, so bar handling stays consistent and is maintained by the library.

In FilterActivity.onCreate, initComponent runs first, which by its comment calls super.onCreate and then the component manager. After that comes WindowScrim.applyScrimDefault(this, null, 3), and then the FilterContent lambda is handed to ComposeHost.setContent. The unclear null and 3 arguments probably select default bar styles through a masked-defaults form. The same call appears in activities across many features, including wish detail, maintenance, like history and the register flows. The androidx.activity EdgeToEdge.enable(this) call probably covers the same defaults, so I plan to use it instead of keeping our own wrapper or filling in explicit style arguments.

The order stays as it is: the call still comes after initComponent and before setContent. That matters because the window is set up before the Compose content is attached. The WindowScrim import goes, and the androidx.activity one comes in. Screens that tweak the window afterwards, such as turning off navigation-bar contrast enforcement, keep doing so after the new call. A check should confirm the system bars look the same on the filter screen, in both light and dark themes.